The sign-in item for Google and many other classes still call the shared argument-check and equality helper under an old class name. That helper now lives under a different name, so these call sites no longer match it and the app probably fails to build. Every caller needs to point at the helper's current name, with the same checks running in the same places as before.

GoogleSignInItem calls the helper in five places. Its constructor checks `id` with `write`, and `attach` checks `application` the same way. The suspend sign-in path calls `AudioAttributesCompatParcelizer("")` when `context` is still null, meaning `attach()` has not run. It calls `read` on the returned `googleSignInAccount` and `write` on the continuation when the result is `COROUTINE_SUSPENDED`. All of these go through `Intrinsics`. The same helper class is now `startReaderGroup`, with the same method names: `write`, `read`, `AudioAttributesCompatParcelizer` and `areEqual`. So the fix is a straight retarget of the receiver. I will not reroute the checks through something else like `Objects.requireNonNull`, which this file already uses for `options`. Swapping helpers could change which exception is thrown and with what message, and the goal here is the same behaviour under the new name. The method names and arguments stay exactly as they are, including the empty-string second argument.

The rename has to cover every caller at once, or the project still won't build. That includes the screen lambdas, `CallKt`, `StatusIndicator`, the `ButtonKt` lambdas, `ErrorInterceptor`, `AccountRegistry`, `EntryIdViewModel`, `SocialAuthToken` (including its `areEqual` calls), and files beyond those. I still need to search the rest of the project for leftover `Intrinsics.` references. A test should pin down that construction with a null `id` is still rejected, and that signing in before `attach` still takes the null-context path. A successful account should still yield its id, and a null token should still become an empty string.